Several plug-in tests rewrite config.yml before running /ienchant reload, and each one repeats the same path resolution and read-replace-write code. I want one shared way to edit the config from any test, so the setup stays consistent and each test reads as intent.

Today StartAndCommandsTest, RecyclerTest and BooksAndRunesTest each resolve "plugins/iEnchantments/config.yml" against root and do a Files.readString/replace/writeString inline. That is the same two lines copied three times, so the path and the edit style can drift apart between tests. All three extend PluginTest, which already holds root and small helpers like shown, so that is the natural home. I'll add an instance method there that takes the from and to strings and does the rewrite. Because it uses root it cannot be static like shown, and it declares IOException, which fits the callers since they already throw Exception.

Each caller then becomes a single call, and the now-unused Path imports go from the test classes, with Files going too except from StartAndCommandsTest, which still uses it. PluginTest gains Files, Path and IOException imports. Behaviour must not change. The replace still hits every match, so callers should keep passing specific strings, like "Advanced: 3500", and not bare numbers that might occur twice. The tests stay as they are and should keep passing. The reload test should still show the old 1,500 cost after a non-op reload.